Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and a few carry comments spelling out what those numbers mean. Readers have to know Android's encoding to follow the logic. Make each visibility state readable at the call site, without any change in behaviour.

In ViewSwapRunnable's run method, every branch of the switch on type does the same thing. It sets the first view to 8 and the second to 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is only that the meaning lives in a comment rather than in the code, and the comment appears on case 0 alone. Case 1 and the default branch give no hint. I'll use the View.GONE and View.VISIBLE constants directly. That is better than adding comments on each case, because the constants explain themselves and can't drift out of sync. The comment can shrink to the layout note: the hidden view takes no layout space.

View is probably already imported here, since the fields are typed as View. The response handlers that touch progress bars and empty views need the android.view.View import added, and I'll apply the same replacement to them and to the other listeners. I'm leaving the three identical switch branches as they are, since merging them is a separate cleanup. There is no behavioural change, so a test only needs to confirm that the hidden view ends up GONE and the shown view ends up VISIBLE for each type.